In the coupon picker of the coupon pay dialog, a coupon whose spending threshold is 100 or more but not a whole multiple of 100 shows a truncated amount. For example, 150 displays as "1" instead of "1.5". The threshold text should show the exact value so users are not misled about when a coupon applies.

Right now the adapter in CouponPayDialog formats item.getCondition() in one of two ways. Below 100 it divides by 100f, so 50 becomes "0.5". From 100 up it uses integer division, so 300 becomes "3". That integer branch silently drops the remainder, which means 150 shows as "1" and 199 as "1". The integer path only exists to avoid a trailing ".0" on whole amounts. I could always use float division, but then 300 would become "3.0", which changes the display of every round threshold.

So I'm keeping integer division only for exact multiples of 100 and sending anything with a remainder to the float branch. I also still test for under 100 explicitly. Zero is a multiple of 100, but it is under 100, so it still goes to the float branch. A test should cover 50 giving "0.5", 150 giving "1.5", 300 giving "3", and 0 giving "0.0". It's probably also worth a look at how float formatting renders values like 1.99.